The generated GraphQL adapter for ZaltaLioRepresentation does not build: the fragment it reads through HolidayGiftBannerAdapter is stored under a type that does not match what that adapter returns. It should compile and parse the fragment into the model type unchanged.

In TypenameFragmentAdapter4, the read path collects fields, rewinds the reader, and passes the whole object to HolidayGiftBannerAdapter.fromJson. It then assigns the result to a ZaltaLioRepresentationFragment local. That adapter returns app.graphql.model.ZaltaLioRepresentation, so the assignment does not type-check. Sibling adapters have the same kind of mismatch, for example PriceOptionsAdapter producing BrideRo and ErrorOnlyAdapter producing ErrorOnly. I am fixing those together.

I cannot just import the model type, because app.graphql.ZaltaLioRepresentation is already imported under the same simple name. I will spell out the fully qualified name at the one local. I will also drop the ZaltaLioRepresentationFragment import. The extra HolidayGiftBannerAdapter import that results is a duplicate single-type import, which Java accepts. The rewind and the later Intrinsics.checkNotNull on __typename stay as they are. I still need to confirm that the outer ZaltaLioRepresentation constructor takes the model type. A test should parse an object containing __typename and the fragment fields, and check that the fragment lands in the result.